The TagDispatcher listener hooks have been renamed: onXdfReplay is now onTag8. The comments in LiveReplayDownloadCallback still refer to onXdfReplay, a method that no longer exists, which misleads readers. They should name the current hook.

LiveReplayDownloadCallback handles the replay-list result for the download path. Its Javadoc calls it the counterpart of LiveReplayLoadCallback for onXdfReplay. A comment near the end says the loading view shown by onXdfReplay is hidden there and in onError. The TagDispatcher.TagListener subclasses now override onTag8 where they used to override onXdfReplay or onXdfReplayDownload. The other hooks were renamed the same way, for example to onTag3, onTag6 and onTag10. So both comments now point at a method name that is gone.

The fix is only in the comments. I update the class Javadoc and the hideLoading comment to say onTag8. The code keeps its behaviour: context is still null-checked before hideLoading is called. I'll search the project for leftover mentions of onXdfReplay, onReplay and onGk in comments elsewhere, probably including LiveReplayLoadCallback. No test is needed, because no behaviour changes.